The Robolectric tests that open the app's screens each handle screen setup and checks on their own, with copied code, so they drift apart and may leak state into one another. The today-page test should get the same shared per-test screen handling as the other main-screen tests.

TodayEventsFragmentTest builds the main screen through Robolectric and checks that today's to-dos show up, using its own showsText helper. Nothing common runs around each of its tests. Other screen tests, such as AimScreensTest and GoalScreensTest, each carry a copy of the same shows helper: build the activity, idle the main looper, and look for a resumed fragment of a given simple name that has a view. The per-test preparation and cleanup that the screens probably need is not shared either.

I want one JUnit rule in the main test package, holding the per-test handling and a static shows check. Each class then opts in with a single field. A common base class would also work, but a rule sits alongside RunWith without forcing one superclass on fragment, activity and widget tests alike. For this class I only add the rule field and the imports for Rule and the rule type. Its showsText helper stays as it is, since it matches on text rather than on fragment names. The existing test should still pass with the rule in place, and it should not depend on state left behind by another screen test.